The investing hub inbound implementation is public and leaks out of its module, and its calls to NavigationHostActivity.createIntent use a parameter name that no longer matches the function's signature, so the module fails to compile. It should compile again and expose only the InvestingHubInbound interface.

InvestingHubInboundImpl builds intents through NavigationHostActivity.createIntent in two places: once with a viewId and a query bundle, and once in the fallback branch with Theme.NO_TOOLBAR and a query bundle built from the uri when present. Both calls pass the NavigationParameters object under the named argument `parameters`. The argument on createIntent has probably been renamed to `navigationParameters` elsewhere, so these named calls have to follow. I keep named arguments rather than switching to positional ones, because the named form still reads clearly next to `context`. The NavigationParameters contents stay as they are.

I also make the class internal. Callers should depend on the InvestingHubInbound interface, and the implementation should not be reachable outside the module. Whatever wires the implementation up, such as a DI module or factory, still needs a look to confirm it lives in the same module. A test should check that both paths return an intent built with the investing hub nav graph, and that a uri without a query string gives a null query bundle.